The request and response model classes reach the same two helpers through several different import paths. Null-safe equality comes from intrinsics, bc or util, and the ordered string builder from textutil, textbuilder, h0 or strings. One class calls the equality helper by another name, and one null-parameter check passes its arguments in the reverse order. This spread makes the models hard to read, hard to move and easy to break. Every model should use the standard Kotlin runtime intrinsics and one shared string builder location. Equality and toString behaviour must stay exactly as it is.

GamificationProfileRequest compares its fields in equals through a series of KotlinIntrinsics.areEqual calls, one per reference field: name, surname, email, externalId, nickname, password, passwordConfirmation, dateOfBirth, gender, mobile, inviteMgmCode, invitePartnerCode, tags, extendedProfile, profileImage, the four privacy flags and attachFile. countryId is the one exception, checked with a plain != as a primitive. KotlinIntrinsics is imported from a package called intrinsics, and OrderStringBuilder from textutil. Neither package name says much. The sibling classes use their own variants: bc.KotlinIntrinsics, util.KotlinIntrinsics, and builders under h0, strings and textbuilder.

These scattered copies are the problem. Each is a wrapper around behaviour the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it defers to equals on the first argument. The comment in GamificationUserMediaRequest depends on exactly that. Pointing every model at the runtime class removes the wrappers as a dependency. The string builder needs one home too, and I'll use text.OrderStringBuilder for every file. I could keep one of the existing wrappers and redirect the others to it, but that still leaves a private alias for a standard call, and its odd package name gives a reader nothing. The real runtime class is what anyone reading Kotlin-style equals code expects.

In this file the work is mechanical. I replace the two imports and rename each areEqual call. The order of comparisons, the early returns and the countryId check stay as they are. So does the final returned comparison on attachFile. The androidx.activity.e_2 and StringBuilderHelper imports are unclear to me. I leave them alone, since nothing here changes how they are used.

Two sibling classes need more than a rename. PartnerDetails calls KotlinIntrinsics.equal, not areEqual. Before I switch it, I'll confirm that util.KotlinIntrinsics.equal had the same null-safe semantics, so its equals does not change. PartnerCodeAssignRequest calls checkNotNullParameter("code", code), name first and value second. The runtime signature takes the value first and the parameter name second, so the arguments must be swapped. A straight rename would compile, because both arguments are String-typed, but it would then check the literal, which is never null, so a null code would never be reported. TokenRequest, RegistryUpdateRequest, TrackingMessagesResponse and GamificationSurveyStartRequest only need the import and call renames. Other models probably import the same wrappers and will need the same treatment. A project-wide search for every KotlinIntrinsics and OrderStringBuilder import should find them. Once nothing references the old wrapper classes, I can delete them.

The builder move needs care. OrderStringBuilder is used in toString, so text.OrderStringBuilder must keep the same methods and produce the same output as the various old copies. If those copies differed in any way, output from some models would shift. I'll compare their behaviour before merging them.

Tests should fix the equals contract of GamificationProfileRequest. Two instances with identical fields are equal, including when every nullable field is null. One instance with a field set and the other with it null are unequal. A difference in countryId alone makes them unequal. For PartnerCodeAssignRequest, passing null must throw, and the message must name the parameter "code". A toString check on a few models would catch any drift in the builder move. PartnerDetails should keep treating two all-null instances as equal.